When the "my drawn gifts" list fails to load, the adapter's shared error handling does not run. Only ResponseCallback's default error behaviour happens. As a result, failures here are handled differently from other paged lists. Errors on this list should go through the same adapter-level error path as successes, so that loading and error state stay consistent across the app.

Right now MyDrawGiftAdapter's createResponseListener returns a ResponseCallback that overrides only onSuccess, which forwards to onSucceedInternal with the reqMode. A comment even notes that errors fall through to ResponseCallback's default handling. That means onErrorInternal on LoadAdapter is never reached for this list. Whatever that method does for the given request mode, probably resetting load state or showing an error or empty view, is skipped. CreditAdapter and MyGoldAdapter have the same gap: their onError calls super.onError, which bypasses the adapter.

The fix is to override onError here and forward the response, rawResponse, errorCode and the captured reqMode to onErrorInternal, mirroring onSuccess. I'll bring those two adapters in line too, and drop the now-wrong comment. Passing reqMode matters because refresh and load-more failures likely need different handling. A test should trigger an error response for each request mode and check that onErrorInternal runs with that mode. I still need to check whether onErrorInternal already covers what ResponseCallback's default onError did, since that default no longer runs.